The favourites/mock-location gateway is a single concept, but callers currently reach it through several differently packaged types with different method names for the same plan-tier operation. This file calls ensurePlanTier, while the sync worker calls updateForTier. This makes the code harder to follow, invites divergent implementations, and complicates dependency wiring and test fakes. I want one shared gateway contract that every consumer, including the antivirus slot resolver, uses, with one consistently named way to apply a plan tier. The resolver's flows should keep their current behaviour and apply the same tiers in the same order.

The resolver imports FavoritesGateway from a package called favorites. Across its premium, subscription, slot and expiry paths, it calls mockGpsGateway.ensurePlanTier with either PlanTier.MAP or PlanTier.PREMIUM. Elsewhere the same role appears under other packages: mocklocation, app.gateway, mockgps and app.favorites. The sync worker calls the tier operation updateForTier. These are probably copies of one interface that drifted apart, and the result is that nobody can be sure which contract a given class depends on.

I'm collapsing them into one interface in a neutral gateway package. It holds the full surface: sync, the observe flows for favourites, activated, special and available points, the add, remove and clear operations, and a single setPlanTier(tier). I prefer "set" to keeping ensurePlanTier or updateForTier because it plainly states what callers pass in. Picking either old name would make one group of callers look like the canonical one for no real reason.

In this file the change is mechanical. The import moves to gateway.FavoritesGateway, and every ensurePlanTier call becomes setPlanTier. Each call keeps the tier it passes today. runPremiumFirstScan and handlePremiumSlotRelease still pass MAP; refreshSubscription, handleExpiredSubscription, handlePremiumFirstScan and refreshPremiumSlot still pass PREMIUM. Call order within each method also stays as it is. In handleExpiredSubscription, for example, navigation to ANTIVIRUS_SUBSCRIPTION_EXPIRED still happens before the tier is applied. Whether any of these tier choices are intended is a separate question, and I'm not touching it here.

The one semantic risk is the name. "Ensure" may have meant the implementation skips work when the tier already matches, while "update" in the sync worker may have meant something else. Before settling on one method, I need to look at the existing implementations behind each old interface. Then the unified implementation must behave correctly both when the tier is already current and when it changes. Several resolver paths can probably run back to back with the same tier, so repeated calls need to be harmless.

Beyond this file, every consumer has to switch its import. That includes the analytics view model, the splash-area code, the view models that use GpsPoint, the payment screen model and the sync worker. Any implementation classes, dependency-injection bindings, and test fakes or mocks still tied to the old packages probably also need to move to the new interface. The old interfaces should be deleted rather than left as aliases, so nothing can quietly depend on them again. I should check for duplicate bindings once the types become the same.

For tests, I'd cover each resolver branch against a fake of the new gateway and assert that setPlanTier receives exactly the tier that branch passed before: MAP for the first-scan and slot-release paths, PREMIUM for the subscription, expiry, premium-first-scan and premium-slot refreshes. A test on the sync worker should confirm it now sets PREMIUM through the same method. A test on the unified implementation should show that setting the current tier again has no unwanted side effects.